The item click and long-click listeners in MessageFragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. These make the handlers hard to read, since it is unclear which argument is the tapped row. I want meaningful names with no change in behavior, as part of a wider cleanup pass.

In MessageFragment, the onItemClick handler names its first parameter arg0 while the others already read view, position and id. The onItemLongClick handler uses arg0 through arg3 throughout, so the call isDelete(arg2, mListItems.get(arg2)) hides that arg2 is the row position. I am renaming them to the standard Android names parent, view, position and id, and updating the isDelete call to use position. The same cleanup is going into CalendarFragment's onClick(View v).

This is purely a rename. The names are local to each anonymous listener, so nothing outside has to change. The long-click handler still returns true, and the click handler keeps starting Main_MessageDetailActivity with the same extras. No new test is really needed. A quick check should confirm that a long press still offers deletion of the pressed row and that a tap still opens the right conversation.